TableTest and EngineTest each carry their own private copy of the same helper, which plays a key's turn through CClib to its end the way RubiView's animation does. If one copy changes, the two can drift apart and the suites would drive the engine differently. There should be one shared way to play a turn to its end in the tests, and both suites should use it.

Today TableTest has a private static turn(int code). It calls CClib.gesture(code, 0, 0) to get a count of quarter turns, then gesture(3, 0, a * 90) to carry the animation that far, then gesture(3, 1, 0) to finish it. EngineTest has an identical copy. Both suites already call Phone.ready() and Phone.look(), so Phone is the natural shared home for test-side engine driving. I'll move the helper there as a static turn, carrying over the doc comment about RubiView's animation. Then I'll delete both private copies and call Phone.turn at every site. A shared base test class would also work, but Phone already holds this role, and the suites don't need to inherit anything.

The move is behaviour-neutral, so the existing assertions in progressCountsQuarterTurnsAndCancelsAnUndoneMistake stay as they are. That includes the step counts from getParam(6) after R and U, the reset to 0 after the off-path F, and the F' run under algorithm 0. Its hand-written gesture(3, …) calls around the hint stay inline, because they feed the hint's angle rather than a key's. While I'm in EngineTest, I'll extend the replay test. After a replay that stops after its first move, an undo should take back that move, not the record's last, leaving the cube solved with a move count of 0.